The house buttons in the function dialog pass the topic type to the house share screen as bare numbers (30 and 40). Nobody reading the code can tell which kind of house topic each number means. If the numbers change elsewhere, these calls silently drift out of sync. Each button should state its meaning by name while sending the same values.

Both house buttons in FunctionDialog build an Intent for ActivityHouseSelectShare and differ only in the "topicType" extra: one passes 30 and the other passes 40. The nearby comment already admits that this extra is the only thing separating them, yet the magic numbers don't say which button is sale/rent-out and which is buy/rent-in. The project has a TopicType enum-style holder, so I'll reference TopicType.TYPE_HOUSE_SALEANDRENTOUT for the first button and TopicType.TYPE_HOUSE_BUYANDRENTINT for the second. I'll also add the import. That seems better than defining local constants in the dialog, because the receiving activity and anything else reading topicType can share one source of truth.

The thing to verify is that these constants are plain ints equal to 30 and 40 respectively. If they were a real Java enum, putExtra would store a Serializable, and the receiver's getIntExtra would quietly fall back to its default. I still need to check how ActivityHouseSelectShare reads the extra. A test should launch each button and assert the extra value received is 30 for the first and 40 for the second.